Several Robolectric test classes each carry their own private helper that collects a view's visible texts, and the copies no longer agree. Some skip hidden views and null views, others do not. I want one shared behaviour so that text assertions mean the same thing in every test.

MatchLiveTest has its own private static texts(View). It returns an empty string for a null view or one that is not VISIBLE. For a TextView it returns the text followed by "|". For a ViewGroup it concatenates the result of each child. Other test classes carry near-identical copies. Some of them lack the null or visibility check, so hidden TextViews leak into their strings. That is probably why one data-library test currently expects "+|-|" fragments.

I'll put a single public static texts in AppHarness, keeping the null and visibility guards, since those are the stricter and more useful semantics. MatchLiveTest then drops its copy and statically imports the shared one. Its behaviour stays identical because it already had both guards. The copies that lacked the guards now exclude hidden views, so their expected strings must be checked, for example to just "英超|西甲|中超|" and "NBA|". The View, TextView and ViewGroup imports left in MatchLiveTest may become unused and need a look.